In the micro-inverter batch upgrade screen, a successful device upgrade currently leaves no record, and the batch never moves on to the next device. Also, firmware failures often don't show on the correct pack row. Successes should be recorded and the batch should continue, and failures should mark the correct firmware.

Right now `onUpgradeComplete` in `MicroInvUpgradeBatchActivity` only logs. Nothing saves a record, and nothing advances the queue, so a batch probably stalls after the first success. The fix is to call `callSaveUpgradeRecord(UpgradeStatus.SUCCESS)` and then `upgradeTaskNext()`. I keep that order: save first, then move on. That way the record still refers to the current task before the next one replaces it. This should mirror what the failure path does, but I still need to check whether `onUpgradeFailed` calls the same pair, so the two paths don't drift.

In the pack branch of `onUpgradeFailed`, the match compares `item.packID == it.idOfOTAGroup`. That ties the pack's own id to the firmware's group id, while progress updates match on `idOfOTAGroup`. The ids come from different spaces, so the error lands on the wrong row or on none. I'll match `it.idOfOTAGroup == fmUpgrading.idOfOTAGroup` together with `firmwareType`, the same way progress does. A test should cover two things. First, a success records SUCCESS and starts the next task. Second, a failure sets `otaError` only on the firmware whose group and type match, and `notifyItemChanged` runs for that pack's index.